The list adapters in the ui.adapter package, FundIOAdapter among them, each carry their own copy of the same list bookkeeping: holding dataObject, setting it, and answering count, item and id by position. These copies can drift apart and make every fix a multi-file job. Each adapter should keep only its row building while its behaviour stays unchanged.

FundIOAdapter currently extends BaseAdapter directly. It holds a public ArrayList dataObject with setDataObject, and it implements getCount (0 when dataObject is null, otherwise its size), getItem as dataObject.get(position), and getItemId as the position itself. EntrustListAdapter and OrderAdapter have the same block, and those two also share a static text() helper that maps null to "". I am pulling all of this into an abstract DataListAdapter that extends BaseAdapter, and FundIOAdapter will extend it.

The field name and the setter stay public and keep the same spelling, so FundIOFragment and anything else that calls setDataObject or reads dataObject should keep compiling. That still needs a check across the project. I am not doing this with a helper object the adapters delegate to, because that would leave the three BaseAdapter overrides repeated in each class. FundIOAdapter keeps callback, newBinder and its getView. The BaseAdapter and ArrayList imports are no longer used there, so they go. A test should confirm that the count is 0 when dataObject is null, and that getItem and getItemId still return by position.